The heart-beat animation runnable reaches into the Lottie view's internals. It records the play action itself and starts the drawable directly, and it reads a binding field named animationView. It should start the main screen's heart-beat animation through the view's public API, then speed it up as before.

At present, LottiePlayRunnable.run() gets the view from activity.binding.animationView. It then adds PLAY_OPTION to userActionsTaken by hand, calls playAnimation() on lottieDrawable directly, and sets the speed to 3.0f. That code copies what LottieAnimationView.playAnimation() probably does internally and leans on package-level fields. The main binding now exposes the view as aHeartBeat. MainActivity already calls aHeartBeat.pauseAnimation() in place of poking at its fields. So the runnable should use the public playAnimation() on aHeartBeat and keep the 3.0f speed.

I could keep the manual bookkeeping and only rename the field, but that ties the code to library internals that may change. The public call is the same pairing the activity now uses for pause. Other code that still reads binding.animationView or the drawable directly probably needs a look. A test should check that running the runnable leaves aHeartBeat animating at speed 3.0.